When a customer check relation snapshot is added with a snapshotTime, that time is not kept on the stored record. The saved snapshot should carry the time the caller supplied, so the record shows when the snapshot was actually taken.

CustomerCheckRelationSnapshotReqDto declares a snapshotTime field but has no setter or getter for it, while its other fields, such as id and storeId, have them. The request JSON is probably bound through setters, and the copy into the persisted record probably goes through getters. Either way the supplied value is likely dropped before it reaches the database. The smallest fix that matches how the rest of the DTO works is to add the ordinary setSnapshotTime/getSnapshotTime pair. Changing the service to fill in the time itself would throw away what the caller sent. I still need to check that the DTO-to-entity mapping actually copies this property once the getter exists.

The test should go through snapshotApi.addCustomerCheckRelationSnapshot with a storeNo and a snapshotTime of "2026-03-01 12:00:00". It should then read snapshot_time back from cs_customer_check_relation_snapshot by the returned id. I compare only the date part using DATE_FORMAT, because time-zone handling between the JSON date and the column might shift the hours. A midday value keeps any such shift on the same day.